Several comments in the Label widget refer to members by short, unclear names such as font.g(), Color.k, field "l", font.A(), n, e, j, k, F() and Color.i. None of these match the identifiers that the code right next to them actually uses. Anyone reading the shadow offset logic, the multi-page glyph reflection, the preferred-height calculation, the line-height override, the alignment code or the shadow style copy constructor has to guess what each comment means. The comments should name the real fonts, fields, colours and flags they describe, so they match the code and explain it. Behaviour must not change.

The Label code is correct. Its comments are the problem. In the shadow drawing path, the note on fractional offsets says offsets below 1 in magnitude scale by "font.g()". The two lines below it multiply by font.getCapHeight() * fontScaleY. The note about the invisible range says it is painted with "Color.k", but the call passes Color.CLEAR. Every other comment I plan to touch has the same mismatch: the text names something unclear, and the code beside it uses a readable identifier.

The problem is a plain mismatch between the comment text and the identifiers. The multi-page branch is the clearest case. The comment says the glyph indices are read "from field l", but getDeclaredField is called with "pageGlyphIndices". A maintainer who trusts the comment would look for a field that is not used here. In getPrefHeight, "font.A()" stands for font.getDescent(). In the line-height override, "n", "e" and "j" stand for down, flipped and lineHeight on the font data. In the layout code, "k" is capHeight and "F()" is isFlipped(). In the LabelShadowStyle copy constructor, "Color.i" is the default colour. I still need to check the field initialiser to confirm that the default is Color.BLACK before I write that into the comment.

I only intend to rewrite the comment text so that each one names exactly what the nearby statement uses. The meaning of each comment stays the same. I considered rewording or trimming the comments more heavily. Most of them carry useful facts, though. The 0.1 × 40 × 0.5 = 2 worked example for fractional offsets is one. Another is that both invisibleStart and invisibleEnd must be 0 or more. A third is that the reflection loop stops at the first index at or past end, so it relies on ascending indices per page. A fourth is that bit 2 means top and bit 4 means bottom. Keeping those points and swapping only the names is the smallest change that fixes the confusion. It also keeps the intent reviewable. I will not touch any executable line. In particular, the reflected field name string stays as it is, and the comment now repeats it.

There are a few points to get exactly right. The fractional-offset comment must say the offset scales by font.getCapHeight() times fontScaleY, because the code uses that product. The down comment should state the actual relation: down takes fontLineHeight when flipped is true and its negative otherwise. The single-line comment should say the text takes capHeight from font.getData() as its height, because that matches the assignment in the else branch. For the alignment comment, isFlipped() is called on cache.getFont(), so "the font's isFlipped() flag" is accurate enough.

No other file needs to change, because nothing outside these comments refers to the old names. I should search the project once for other comments that use the same cryptic names. That search is separate work, though, and not a reason to widen this change.

Since there is no behavioural change, a test cannot check anything new. The useful check is that the class compiles and the existing Label tests still pass unchanged. If there is a test that exercises multi-page fonts through the reflection path, it keeps pinning down that "pageGlyphIndices" resolves on BitmapFontCache. That is now the name the comment promises as well.